When the subscriptions flow starts a HaTS survey with a real trigger id, the request never reaches the survey service, so every non-empty trigger ends in the "request failed" callback and no survey can ever be shown. Only the empty trigger behaves as it should: it is skipped before any request. The survey request should be sent to the survey service on the network thread. A trigger for which the service has a survey should have its session and payload stored, together with the host's event listener, ready to show. A trigger with no survey should still report failure.

Today the test for this path shows the problem. A non-empty trigger such as "purchase_abort" is expected to end in "failed", and the comment explains that the survey service is absent. The controller already knows how to reach the service for events: it builds a record-event request and hands it to a NetworkCallerGrpc, which runs it on NetworkExecutor. But a trigger has no matching path. SurveyControllerImpl has nothing that turns a SurveyRequest into a trigger request, and NetworkCallerGrpc has no call that asks the service for a survey. Whatever the hats client does with a non-empty trigger, it cannot produce a survey, so the funnel's onSurveyRequestFailed is the only outcome.

I will add the missing path in two steps, shaped like the existing event path. SurveyControllerImpl gets a requestSurvey that takes a network caller from the provider installed on SurveyConfigProvider. It wires that caller's failure hook to the request's callback onRequestFailed and its success hook to onSurveyReady, passing a SurveyDataImpl built from the response's session id, the trigger id and the payload bytes. It then sends a Service$SurveyTriggerRequest carrying the trigger id and the default locale's language tag. NetworkCallerGrpc gets a requestSurvey that, on the network executor, reads the caller's credentials and makes a unary future call on a SurveyService stub. It uses "Trigger" with call credentials when there are credentials and "TriggerAnonymous" when there are none. The answer goes to a fetch callback on the same executor. I prefer this to calling gRPC straight from the controller. The provider is what the host installs, and the caller already owns the channel, the credentials and the threading for events, so the trigger request should reuse all three.

Several edge cases matter. The empty trigger must still be skipped before any request. The check happens before the network is touched, and the test asserts "skipped" right after the first startSurvey call. An answer with no survey in it, the default response, must count as a failure. The test expects "failed" for "cart_dismiss", so the fetch callback probably treats a response without a session as no survey. I still need to look at how NetworkCallerGrpc$1 decides this. Callbacks now arrive on the network thread, not the caller's thread. So the test's outcome and request lists need synchronizing, and the test has to wait for results instead of asserting at once.

Other code has to line up too. The hats client, or whatever sits between the funnel and the controller, must route a non-empty trigger into requestSurvey. The onSurveyReady side must put the survey data and the funnel's listener into SurveyControllerImpl.instance.surveyDataStore under the session id. The test harness needs ManagedChannelImpl.setCallHandler so it can answer calls in-process. I will check each of these against the rest of the project.

The test should install a call handler that records the full method name and trigger id of each call. It returns the default response for every trigger except "purchase_abort", which gets session "session-9" with payload "questions". The test then returns a real listener from getSurveyEventListener in place of null. It starts surveys for the empty trigger, "cart_dismiss" and "purchase_abort", and polls in 50 ms steps, at most 100 times, until the session is stored and two outcomes are in.

The test should then pin down four things. The stored payload decodes to "questions". The stored listener is the one the funnel supplied. The outcomes are exactly "skipped" and then "failed". The service was asked exactly twice, through TriggerAnonymous, first for "cart_dismiss" and then for "purchase_abort". That last check also shows that no credentials means the anonymous method, and that the empty trigger never reaches the wire.